Logging calls in PgyUpdateListener go through a class named e.a.b_2, whose methods c, b and d say nothing about what they do. DialogUtils is imported from a package the rest of the code has left. Logging should use the framework's named logger with clear levels, and utilities should come from the shared util package, matching the rest of the codebase.

PgyUpdateListener logs the raw update result in onUpdateAvailable through b_2.c and logs "no pgyUpdate" in onNoUpdateAvailable through b_2.b. Other classes in this package are moving their b_2.b calls to AppLogger.info and their b_2.d calls to AppLogger.debug. I follow that mapping here. b_2.c has no counterpart elsewhere, and its level is unclear from the name. The payload is a full update response and only matters on debug devices, so verbose looks like the best fit. Swapping in a different logging library would leave this class out of step with the rest of the code.

DialogUtils is also imported from com.qualatec.appframework.common, and siblings like InnerLoginCallback now pull it from com.qualatec.appframework.util. I switch that import too. The dialog logic and the addDialog handoff stay as they are. A check should confirm that the class compiles against the util and log packages and that both callbacks still emit their messages.